The four-page swipeable training load help dialog is named TrainingLoadInfoDialog2. The "2" suffix says nothing about what it is and is easy to confuse with TrainingLoadInfoDialog. It needs a descriptive name, and every place that opens it should keep working as before.

Right now TrainingAnalysisViewHandler.showRecoveryInfo builds a TrainingLoadInfoDialog2 and shows it. InfoDrawerController also builds one for its remaining cases and then calls selectPage(whatIs) when whatIs is greater than zero. The class itself holds a TrainingLoadPagerAdapter and a ViewPager. The problem is only the name. Next to TrainingLoadInfoDialog, TrainingLoadShortInfoDialog and RecoveryInfoDialog, the numeric suffix hides which dialog this is. I'll call it TrainingLoadProInfoDialog, which matches the existing naming pattern. I'm renaming the class in place rather than adding a subclass or alias, because I don't want two names for one dialog.

Behaviour must stay the same. The constructor still takes a Context, and selectPage and the layout id are untouched. In this file I only change the import and the construction in showRecoveryInfo. InfoDrawerController needs the same edits. The comment in NightlyRechargeInfoDialog that refers to the shared layout id should name the new class. I'll search for any other references, such as reflection or string lookups. A compile plus opening the recovery info and the info drawer pages is enough to confirm nothing regressed.